When the speed zone page resumes with a pending order code left from a payment that was still processing, it shows a "查询支付状态" mask. If no pay type was stored for that order, no query runs, but the mask stays on screen and blocks the page. The user is stuck behind a spinner that never goes away. When there is nothing to query, the page should resume with no query-status mask left showing. A test should cover the case of a pending order with no stored pay type.

In SpeedZoneViewModel, the resume path for a pending order code posts "查询支付状态" to _payMaskMessage first. Only then does it read AppStorageManager.orderPayType. When that value is null or blank, the elvis branch does a bare return@launch. Nothing ever clears the mask message, so the fragment keeps the dialog up indefinitely. The comment "没有记录的支付方式则不查询" shows that skipping the query is intended. What's missing is clearing the mask on the way out.

The smallest fix is to post null to _payMaskMessage in that early-exit branch before returning. I could move the pay-type check above the mask post so the mask never appears, and that would avoid a brief flash. But clearing in the branch keeps the existing flow and its comments untouched. It also matches how the mask is probably cleared after the poll finishes, though I should confirm that null is the value the fragment treats as "hide". The pending code itself is left as is in this branch. I'm not changing how it's kept or dropped here, only the stuck mask.

For the test, I'll use the same setup as the existing order test: log in, set a current device, navigate with DeviceNavHelper.toSpeedZone, and grab the SpeedZoneFragment. Then I call fragment.viewModel.setSuccessOrderCode with a code while no pay type is stored, pause and resume the activity, and idle the main looper so the postValue calls land. The assertion is that no showing dialog in ShadowDialog.getShownDialogs contains the text "查询支付状态". That needs imports for Looper, assertFalse, shadowOf and ShadowDialog.